When the transfer upgrade dialog gets a loading error, it calls the caller's error and dismiss callbacks directly during composition. Any recomposition while the state is still Error fires them again. The caller should hear about an error and see the dialog close exactly once for each error.

In the `LoadingState.Error` branch, `TransferUpgradeDialog` shows no content and calls `onError()` and then `onDismiss()` straight from the composable body. Composition can run many times, and the existing comment admits that both callbacks run again on every recomposition while the state stays Error. That can produce duplicate error reports and repeated dismissals. The root cause is a side effect sitting in composition.

I'll wrap both calls in a `LaunchedEffect` keyed on `transferOptions`, the value the dialog branches on. The effect then runs once each time a new Error value arrives and is skipped on plain recomposition. Keying on `Unit` would miss a second, distinct error. `SideEffect` would still run on every successful recomposition. The calls now happen slightly after composition instead of during it, which should be fine for dismissal. A test should recompose while in Error and assert that each callback ran exactly once. It should also check that a new Error value fires them again.